SplashManager relies on classes that are being moved or retired. The hot-start lifecycle hook goes through a custom process lifecycle helper. The banner for splash ads is created through the old AdLoader tracking service. The client AdManager2 is imported from a package it is leaving. SplashManager needs to build and behave the same against the new ad manager layout, using the standard process lifecycle owner. The public entry point should also get a shorter name, start, which callers will use to begin lifecycle registration.

SplashManager registers a hot-start observer only when bOpenHot is set and AdManager2.getClient().reset() returns true. That observer records lastBackgroundTime with System.nanoTime() on ON_STOP. It hangs off ProcessLifecycleHelper.get().getLifecycle(). When loading a splash, the class posts TIMEOUT_MESSAGE with getLoadTimeout() on the primary path and creates a banner through AdLoader.getTrackingService(). The backup-channel path calls createBannerWithBackup. The ad packages are being reorganised: the client AdManager2 moves to ads.manager, and the tracking service now hangs off ads.AdManager2 instead of AdLoader. Other callers such as the reward video loaders are moving the same way. Once that move lands, this class stops compiling.

I'm replacing the custom helper with androidx ProcessLifecycleOwner. It exposes the same get().getLifecycle() shape, and it is the standard process-wide owner, so the observer code does not change. There are now two classes named AdManager2. The imported one is the client, used for getClient().reset(). The tracking service lives on ads.AdManager2. Importing both is not possible, so I call the tracking one by its fully qualified name. Aliasing one of them in its own file would only add another layer. The public registerLifecycleFor(Application, boolean) becomes start(Application, boolean). It still just delegates to registerLifecycle, but every caller of the old name needs updating in the same change.

Things to check: the ON_STOP timestamp still fires through the androidx owner, and the hot-start gate still needs both bOpenHot and reset(). Tests should pin down three things. First, start() with bOpenHot false registers no observer. Second, the primary path schedules the timeout and then requests a banner. Third, a null banner from either the primary or backup factory call still reaches the existing null handling.